The plan list screen's code carries casts that do nothing. The back button is cast to ImageView and then stored in a plain View variable. The activity classes passed when starting the create-plan and plan-detail screens are cast to Class<?>. The Bluetooth service has a similar redundant cast in its bind method. These casts add noise and can mislead readers about the types involved. They should go, and behaviour should stay exactly the same.

In PlanListActivity, the back button is looked up with findViewById(2131231022) and cast to ImageView. The result is then assigned to a variable declared as View, so the cast narrows only for the value to be widened straight back. It also suggests that something later depends on the view being an ImageView. I would check how backButton is used further down before dropping the cast. It is probably only given a click listener, which View already supports. The three Intent constructions for CreatePlanActivity and PlanDetailActivity wrap the class literal in (Class<?>). A class literal is already a Class, so the Intent(Context, Class) constructor resolves the same way without it. The service's onBind returns this.binder with an IBinder cast. Removing that is only valid if the binder field is already declared as an IBinder or a subtype, so the field's declaration still needs a look.

I am only removing the casts, not restructuring anything, because the goal is readability with zero behavioural change. The extras put on each Intent ("plan type", "state before", "plan") and the startActivityForResult calls with request code 0 stay exactly as they are. The check is that the project compiles without new warnings. A basic UI test should pin down that the back button still responds, and that both create buttons and the detail entry still launch their activities with the same extras.